On the main screen's list of ended matches, deleting one match (and confirming with OK) should remove just that match. Instead the list can end up showing fewer rows than the matches that remain, as if more than one had gone. Neighbouring ended matches disappear from view until the screen is reloaded. Users who delete one old match therefore think they lost others. After a delete, every match that was not deleted should stay visible, and the number of rows on screen should match what is left.

When a match is deleted in MatchEndView, the code clears its data with DBUtil.clearMatchData. It then calls adapter.removeItem(position), then notifyItemRemoved(position), then notifyItemRangeChanged from position to the end. The range-changed call rebinds the shifted rows, so their stored positions stay correct. That call is fine. The suspect is the removal notice. removeItem probably already tells the RecyclerView that the item is gone, and I still need to check its body to confirm. If it does, the second notifyItemRemoved reports a second removal that never happened in the data. RecyclerView then animates away an extra row and its child count falls behind the adapter's count.

The fix is to drop the explicit notifyItemRemoved and let removeItem be the only source of the removal notice. The other option is to strip the notify out of removeItem. I don't want that, because other callers may rely on removeItem notifying, and I'd have to audit each of them. I keep notifyItemRangeChanged, because the positions that rows captured at bind time still need refreshing. I should also check whether other views call removeItem and then notify again the same way.

The test signs in a user who has two ended matches and opens MainActivity. It waits until the endView's recyclerView adapter reports 2 items. It then calls the private actionRemoveMatch by reflection, taps OK on the confirmation dialog, and waits for the item count to reach 1. The key assertion comes after the layout goes idle: the RecyclerView's child count must also be 1. A double notification would leave the on-screen rows out of step with the data, and this assertion catches that.